The debug panel is meant to be reachable from the phone's launcher as its own entry, but the test for the panel's environment picker opens the activity directly by class. If the launcher entry ever went missing from the app's declaration, nothing would catch it. The test should reach the panel the way a person does, through the launcher entries listed for the app, and fail clearly when the panel is not among them.

Today theDebugPanelsEnvironmentIsTheOneTheNextStartUses seeds "TEST3" under "configOverrideKey" in the "prefs_solvodex" preferences. It restarts the app's process, then builds an explicit Intent for DebugPanelActivity and hands it to screen.start. An explicit intent resolves no matter how the activity is declared. So the test proves the picker works, but it says nothing about whether the panel shows up as a launcher entry. That entry is the way people actually open it.

My plan is to ask the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER within the app's own package. I then pick the one whose activityInfo.name matches DebugPanelActivity's class name and return the launch intent pointed at that class. If none matches, I throw an AssertionError saying there is no launcher entry for the debug panel. Checking the manifest text directly would be more brittle. Querying the package manager mirrors what the phone does, and I assume the test's Android runtime fills that in from the manifest. Limiting the query to the package keeps entries from other apps out, and matching by name handles the app's main launcher entry coexisting with the panel's.

Nothing in the app code should have to change, though the manifest should probably be checked to confirm the panel really declares the launcher filter. The helper needs the ResolveInfo import. Screen.start still takes DebugPanelActivity.class alongside the resolved intent. What this test should pin down is that the panel is listed as a launcher entry, and that the environment flow after the taps stays the same.